Calls to our custom toast helper, MyToast.makeText, pass bare integers for the gravity and the duration: 17 or 16 for where the toast appears, and 0 or 1 for how long it stays. Someone reading an adapter or an activity cannot tell that 17 means centred or that 1 means a long toast without looking up Android's values. This makes the toast calls hard to review and easy to get wrong when they are copied. Every call site should state its position and duration by name. What users see must not change.

In this expandable-list adapter, MyToast.makeText is called several times with the literal 17 as the second argument and 0 or 1 as the last. The calls are the "task completed" message when score is 60 or more, the "try again" message below 60, and the "暂无您的录音数据" message when the recording cursor is empty. The helper probably takes a gravity value and a duration and hands them on to a platform Toast. So 17 is Gravity.CENTER, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Nothing at the call sites says this, and that is the whole problem.

The fix is to write the platform constants in place of the literals: Gravity.CENTER where 17 appears, Toast.LENGTH_LONG where 1 appears, and Toast.LENGTH_SHORT where 0 appears. Each has exactly the same integer value, so the compiled behaviour stays the same. The two score-feedback toasts stay long and the "no recording" toasts stay short. This file then needs imports for android.view.Gravity and android.widget.Toast, since neither is imported yet.

The code suggests a few other approaches. I could add named constants to MyToast itself, or change its signature so it takes an enum or offers a centred-by-default overload. Both would mean a second vocabulary for values Android already names, and the signature change would touch MyToast and every caller at once. Using the framework constants keeps the helper as it is. Anyone who knows the Toast API will read the calls straight away, and the edit is mechanical and low-risk.

The same pattern runs through other screens, so the sweep has to cover them too: ThroughResultActivity, HistoricalDetailslAdapter, TeacherListActivity, LoginActivity and ForgetPasswordResetActivity, plus probably more. Each needs the Gravity import, and Toast too where it is missing. The one edge case that needs care is the value 16. It is Gravity.CENTER_VERTICAL, not CENTER, and it appears on the login and password-reset screens. It has to become CENTER_VERTICAL. "Tidying" those calls to CENTER would quietly change where the toasts appear, and this task must not change what users see. Some call sites, such as ForgetPasswordResetActivity, already pass Toast.LENGTH_SHORT for the duration and only need the gravity replaced.

I should also check the two long encouragement strings and the completion message. They are the ones that currently pass 1, so they must map to LENGTH_LONG and not be normalised to SHORT by mistake. Beyond this file, it is worth searching the project for any remaining MyToast.makeText calls with numeric gravity or duration arguments, so the convention ends up consistent.

A test can pin a few things down. Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16, Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which shows the substitution preserves the values. Where MyToast can be driven in a test environment, the toast it builds for the score-feedback path should report centre gravity and long duration, and the empty-recording path should report short duration. A simple source check that no MyToast.makeText call passes a bare integer literal for gravity or duration would guard against regressions.